On the match detail screen, the follow icon always starts as "not followed", even for matches the user already follows. Tapping it then sends the wrong toggle and shows the wrong toast. The screen should show the user's real follow state as soon as it opens.

Today the `Attention` flag starts as false and changes only after a status-0 response to the user's tap. The toggle handler picks its toast and icon from that pre-toggle value: it shows "关注取消，停止通知" with `btn_close` when `Attention` is true. Because nothing asks the server when the screen opens, a match the user already follows looks unfollowed. The first tap then shows the wrong message, and the request is probably inverted. The fix is to ask the server for the current follow state during setup, next to `loadData()`, by calling the existing `MemberAttention()`. I should check that it sets `Attention` and the icon. Setting the state from cached or local data is not an option, because the server holds the truth.

The call is asynchronous, so the user could tap before it returns and the toggle would act on a stale false. That race stays open unless the tap is guarded. The comment in the toggle handler also needs updating, since it says `Attention` always starts false. A test should open the screen for a followed match and check that the icon shows followed, then tap once and check that the toast reports cancellation.